The Field class exposes a setter for the default-visibility flag and getters for minimum and maximum occurrences that nothing should depend on any more. They widen the public surface and suggest that these properties are mutable or meaningful when they are not. Drop them from the API.

Field currently offers setVisibleByDefault, which writes the flag and calls fireChanged, plus getMinimumOccurrences and getMaximumOccurrences, which just return the stored ints. The getter isVisibleByDefault stays, so visibility remains readable but should no longer change after construction. The occurrence bounds are probably either moved into constraints or no longer used. Keeping dead accessors invites callers to rely on them, and the setter fires change events for a state change we no longer want to support.

I am deleting the three methods rather than deprecating them, because other files change together with this one and will drop their callers. I still need to check every use in the project: UI code that toggles visibility, and validation or XML serialization that reads the occurrence counts. It is also worth checking whether the minimumOccurrences and maximumOccurrences fields still need to exist at all. There is no new behaviour to test. The test to pin down is that the build compiles, and that existing serialization round-trips and isVisibleByDefault results are unchanged.